The booking, membership and academy test helpers each keep their own copy of the same plumbing: open a link through the deep-link router, start the screen it names, and collect the texts on screen. The copies have drifted. Some wait for the app to settle after routing and some do not, and they report "nothing started" differently. Fixes made to one copy never reach the others. Tests in every area should share one way to follow links, open screens and read texts. The booking kit should keep only what is specific to booking, such as binding every list row and tapping by text.

Today BookingTestKit defines route, follow, open and a recursive texts(View), and its texts(Activity) builds on texts(View). MembershipTestKit and AcademyScreens each define their own route, open, roots and texts. These nearly match, but not quite. Booking's follow builds DeepLinkRouter and reads nextStartedActivity right away, without settling. Academy's route settles for 1000 ms and asserts that something started. Membership's route neither settles nor asserts beyond an error. Every area has its own flavour of the same operation, and that is the real problem. A test that moves between areas can see different timing for the same link.

The shared testsupport versions now hold one definition each. follow runs the router, settles for 1000 ms, then errors with "nothing started for …" if no activity was queued. route wraps a link in a VIEW intent and follows it. open starts the named activity and settles for 3000 ms by default. roots and texts walk the activity window and every dialog fragment's window. In BookingTestKit I delete route, follow, open and texts(View), along with the imports only they used: Intent, Uri, Robolectric and DeepLinkRouter. Booking tests then call the shared functions instead.

I do not move texts(Activity) into the shared file. Booking needs every RecyclerView row, and a list only lays out the rows that fit, so this version scrolls each list to each position and gathers texts after every scroll. That behaviour is booking-specific, so it stays here. It now calls the shared view-level texts for both the decor view and each list. I write those calls as testsupport.texts so it is plain which function is meant; otherwise a bare texts(...) inside an object that also has a member texts could mislead a reader. The error message in tap, which lists what is on screen when no view shows the text, uses the same qualified call.

Timing is the main edge case. Booking's follow used to skip settling, and the shared one settles for 1000 ms before reading the started activity. That only gives the router more time, so booking tests should not lose anything. Membership's router step in its tap-and-follow helper used to return a possibly null nextStartedActivity. Through follow it now fails loudly instead. Any caller that relied on a null there needs a look. Booking test classes that called BookingTestKit.route, follow, open or texts(View) have to switch to the shared functions, and I will sweep them for unresolved references. The class comment should also say that links now go through testsupport.

For tests, the existing booking scenarios are the check. A screen with a list longer than the viewport should still report texts from every row. A tap on a missing text should still fail with the list of shown texts. A routed booking link should still open the expected activity. A membership flow that taps into a router intent should still land on the final screen.